The static helper that holds the signed-in user and the current top activity is named `e00`. Its callers all over the UI use it: the target clock-in list item, the user detail header, the balance pay dialog, the user fragment header, the VIP detail screen and others. A reader of `e00.getUser()` or `e00.getTopActivity()` cannot tell what the class is for without opening it. The helper should get a name that says it manages the current user and session, and every caller should use that name. Behaviour must not change.

Right now this list item reaches through `e00` for several things. It calls `getTopActivity()` for the "more" button's `showMore` call, for opening the focused-users screen, for the toast shown before the removal request, and for starting the dynamic edit intent. After a removal it uses `getUser()` and `updateUser()` to decrement the ongoing target count, clamped at zero. Other callers also use `isLoggedIn()` on the same class. All of these are static calls on a class whose name says nothing about its job, and that is the whole problem. Nothing here is broken at runtime. It is only hard to read and maintain.

I am giving the class the name `UserManager`, because user and login state is its main concern. `getTopActivity` fits that name less well. I could split the top-activity lookup into its own class, which is what the mix of duties suggests. But that would turn a rename into a redesign and touch every caller twice. For now I keep the same static methods with the same signatures on one renamed class, so each call site changes only the class name.

The rename has to be complete. The class sits in `androidx.core.util` beside other opaquely named classes such as `a50`, `c50` and `oOO0O0`. I leave those alone, because only this one is in scope. Every import of `androidx.core.util.e00` and every qualified call has to move over. That covers this item, `UserDetailHeader`, `BalancePayDialog`, `UserFragmentHeader`, `VipDetailActivity` and probably more files. I still need to search the project for any leftover reference, including reflection, string lookups or keep rules that might name the old class. Missing one only shows up as a compile error, or, for reflective use, at runtime.

No behaviour should change. The removal path still lowers the ongoing count by one and clamps it at zero. `showMore` still gets the top activity. The null checks on the user in the pay dialog and the VIP screen stay as they are. A test mostly needs to confirm the build compiles cleanly. Beyond that, a small check could pin down that `UserManager.getUser()` returns the updated user after `updateUser`, and that the ongoing target count never goes below zero after a removal.